The EPUB viewer's view model no longer builds. It still points at an exception helper in an old package and calls the DRM preprocessing, download-state and highlight/bookmark sync helpers by names and argument lists that have since changed. Its error-report callback expects the wrong response type, and it fills the TTS voice list with a field the item model no longer has. The view model should build again against the current helpers and models. Opening a book, reporting errors, listing TTS voices and syncing highlights and bookmarks must behave as before.

The view model calls several collaborators through signatures that are out of date. It imports `ExceptionUtil` from `util`, but the helper now lives in `kr.co.quasanex.youngkangapp.common.utils`, where `toErrorMessage` returns the stack-trace string. DRM setup calls `runDrmPreprocessing(filePath, this@EpubViewerViewModel, context, bookId)`. The download observer calls `downloadStateChanged(this@EpubViewerViewModel, downloadState)`. Both pass the view model in by hand, which suggests old free functions. I will move to `preprocessDrm(filePath, context, bookId)` and `handleDynamicFileState(downloadState)`. These are probably members or extensions of the view model, so the receiver comes along on its own. I still need to check where they are declared and that they do the same work.

I could keep the old free-function shape and add thin wrappers with the old names. That would leave two names for one action and would not fix the type mismatches. So I will adjust the call sites instead. `SendErrorMessageCallback` must implement `APIClient.Result<APILogAnalytics.LogResponse>`, because the error-log endpoint's callback now expects that response type. `onSuccess` stays empty, so only its parameter type changes. In both places that build TTS voice items, `type.actorName` goes into `voiceName` instead of `title`. The `isComingSoon` logic and the background resource stay as they are.

For sync, `fetchEpubHighlightDtos` and `fetchEpubBookmarkDtos` become `getEpubHighlightsDeferred` and `getEpubBookmarksDeferred`, still called with `this@EpubViewerViewModel`. The explicit label matters. Inside `async` and `launch`, a bare `this` is the coroutine scope, not the view model. That is the same slip as the bare `this` inside the fragment's `bind` lambdas. I must keep the documented replace-all order. The fetch starts first, the local rows for the book and user are deleted, then the awaited server list is inserted. If the fetch throws after the delete, local data is left empty. The existing comments already say that, and I am not changing it here. I still need to check that the new helpers return the same DTO lists, so `toEpubHighlight()` and `toEpubBookMarkModel()` still apply.

Tests should pin down a few things. Highlight and bookmark sync keeps the fetch, delete, insert order and inserts exactly the mapped server items. Each download state emitted on `downloadState` reaches the handler once. The TTS list carries each actor name as `voiceName`, with the coming-soon flag unchanged. An error report builds its message through the relocated `ExceptionUtil` and accepts a `LogResponse` on success.